The uploaded-worlds request on the user profile worlds screen still uses its own single-purpose result callback. The other profile screens are moving their handlers onto shared callback and listener classes. This request should use the shared response-callback type and carry the profile's user id with it. Behaviour must stay as it is: a non-empty list adds the uploaded-worlds section, and a null or empty result moves on to the next loading step.

Right now step one builds `ApiClients.worldsApi.getWorlds(releaseStatus, userId)` and enqueues it with a `ResultCallback` lambda typed as `ArrayList<World>?`. If the list is non-null and non-empty, the lambda reads the "uploaded worlds" title and subtitle strings and adds the section. Otherwise it calls `runNextStep()`. After enqueueing, `registerCancellable(call)` ties the call to the fragment. The sibling profile fragments are replacing their inline lambdas with shared, index-selected classes, so this request should follow the same pattern rather than keep its own callback.

The shared response callback takes an integer selector, the handler and an extra context value, which here is `userId`. It is untyped, so I cast the call to `Call<Any>` and cast the result back to `ArrayList<World>?` inside the handler. That cast probably holds because `getWorlds` yields that list type, but I still need to check it. I also need to confirm that selector 3 sends the response to this handler. The body of the handler stays the same, and `registerCancellable` still gets the original call. A test should check three things: null and empty responses each advance the chain exactly once, a non-empty response adds the uploaded-worlds list, and cancelling the fragment still cancels the request.